This screen's layout setup still calls the node updater and skippable-updater helpers through an older naming (`Updater.of`, `Updater.set`, `SkippableUpdater.box/of`). Other Compose call sites across the app are moving to a single convention for these helpers. This screen should follow that convention too, so it builds against the same helper surface and renders its column the same way as before.

Right now the column's node setup in MissingInfoFormScreen wraps `$composer2` with `Updater.of`. It then writes measure policy, density, layout direction and view configuration through `Updater.set`, all between `disableReusing` and `enableReusing`. After that it hands the materializer an updater built with `SkippableUpdater.box(SkippableUpdater.of(...))`. The sibling files are being moved to `Updater.constructorImpl`/`setImpl` and `SkippableUpdaterJvm`, so this file has to move with them or it stays on the old names alone. I'm doing a mechanical rename rather than restructuring. The order of the four setters, the reuse bracket, and the replaceable group keys (2058660585, -1163856341) all stay exactly as they are.

One point needs care. In RefundKt and BottomSheetLambda1, the inner call that wraps the composer is `SkippableUpdaterJvm.constructorImpl`, with `boxImpl` outside it. When I write the materializer argument here, I should check that the inner wrap matches that shape. It should not box the raw composer twice. A rendering test of the form screen should confirm the column still lays out its children and that the materializer receives a usable updater.